The adapter for teacher-talk messages is harder to read than it needs to be. Most `findViewById` results carry explicit casts that add noise, and several names say nothing or mislead: a parameter called `tview`, one called `selctimg`, a `TextView` called `all`, a substring index called `numberOfLines`, and a buffered position called `newTotalDuration`. I want this file, and the related fragments and adapters, tidied so each name says what it holds. Behaviour must stay exactly the same. This matters because the reply dialog and media code are fragile, and misleading names make later fixes riskier.

Most view lookups in this adapter are written as `(TextView) dialog.findViewById(...)`, `(ImageButton) ...`, `(SeekBar) ...` and so on, mainly in `replyScreen`, in the thumbnail filename lookup and in the camera option popup. `findViewById` is generic and infers its return type from the assignment target, and the file already relies on that: `setThumbnailToView` is passed `image1_card.findViewById(R.id.image1)` with no cast. So the casts are redundant. Dropping them changes nothing at runtime. The inferred cast still happens, and a wrong view type would still fail in the same place. Type inference works for the adapter fields, such as `save_btn`, `micButton` and `seekBar`, and for locals such as `guidetxt`, `picture`, `video` and `filename`, because each has a declared type.

The names are the bigger problem. In `trimTextAndAppendSeeMore`, the `TextView` is called `all`, and the value named `numberOfLines` is really a character index: the end of the first line minus 8, used as the end of `substring`. Calling it `cutIndex` and the view `textView` makes the existing comment about keeping characters 0 to 31 read correctly. In the buffering listener, `newTotalDuration` is not a duration. It is the buffered point in milliseconds that goes into `setSecondaryProgress`, so `bufferedPosition` fits. The parameters `tview` on `replyScreen` and `selctimg` on `openFile` become `messageView` and `selectedImage`. In `onActivityResult`, the `uri` local for the picked file is used only once, so I pass `data.getData()` straight to `storeUri`.

I am not reworking the deeper issues the comments describe, such as the dialog views stored in adapter fields and rebound on each open. That would change behaviour, and it is a separate job. Here I only rename things and remove casts, so the result can be checked by reading it.

The edge cases are all about keeping behaviour identical. When I rename a parameter, I must update every use inside the method body, or the build breaks. Probably there are few or none for `tview` and `selctimg`, but I need to check the full bodies of `replyScreen` and `openFile`. Inlining `data.getData()` keeps the same evaluation order and the same null handling as before. The substring arithmetic in `trimTextAndAppendSeeMore` and the `0.01` scaling in the buffering listener stay exactly as they are; only the names change.

The same cleanup goes into the sibling files so the codebase stays consistent. In `Home_main` and `Notifications`, I drop the casts on the layout and indicator lookups and rename `linearLayoutManager1` to `cardLayoutManager`. In `Notifications`, I compare against `RecyclerView.NO_POSITION` instead of a bare `-1` and give the snapshot loop variables meaningful names. In `NoticesAdaptar`, the list `mChat` becomes `mNotices`, because it holds notices, not chat. Other files with the same patterns probably need the same pass, and each of them still needs a look.

Since no logic changes, the main check is that the project compiles and the screens behave as before. It would be worth pinning `trimTextAndAppendSeeMore` with a test: a single-line view returns the message unchanged, and a multi-line view returns the text up to eight characters before the first line's end, followed by the "see more" suffix. The buffered-position calculation could also be checked against the documented example, where a 60000 ms track at 50 percent gives 30000.